The data layer is being moved to OkHttp 4. The workout repository still uses the OkHttp 3 Java-style calls: reading a media type's kind through a method, and parsing a mime string with the static parse helper. Under the Kotlin API these are gone or deprecated, so the repository no longer builds with the rest of the module. Uploads must behave exactly as before. Video types go to the video endpoints, image and unknown types go to the image endpoints, and an unparsable mime string still gives a part with no content type instead of a failure. Saving the on-going assignment must also accept a null value, since the repository interface now allows one.

Today `uploadAttachment` and the inbox upload pick an endpoint by calling `mediaType.type()` and checking whether it contains "video" or "image". Anything that matches neither falls back to the image endpoint. `createMultipartBody` builds the "attachment" part with `MediaType.parse(mimeType)`, which returns null for a bad string. In OkHttp 4 `type` is a property and parsing is done with the `toMediaTypeOrNull()` extension, which also returns null. That makes the swap a pure API migration that keeps the null-on-failure behaviour. I use `toMediaTypeOrNull` rather than `toMediaType` because the latter throws, and that would turn a malformed mime type into an upload failure instead of a part with no content type. The doc comment that mentions `MediaType.parse` has to be reworded too, or it will describe a call that no longer exists. The same conversion is going through the other repositories and use cases, so the whole module moves together.

`WorkoutRepository.saveLocalOnGoingAssignment` now takes `String?`, so the override has to match or it will not compile. The body still writes through `preferenceHelper.setOnGoingAssignment(json)` as soon as the method is called and then returns `Completable.complete()`. I still need to check that `setOnGoingAssignment` accepts a nullable value, and what storing null means for `getLocalOnGoingAssignment`. That method still returns `Single<AssignmentDetail>`, so reading after a null save needs a look.

`RequestBody.create(mediaType, file)` stays as it is. It is probably still available in OkHttp 4 in a deprecated form, but I should confirm it builds. Tests should pin three things: a "video/…" type routes to the video and video-inbox calls; image and unknown types route to the image calls; and an unparsable mime string yields a part whose body has a null content type without throwing.